The bookmark row type used by the bookmarks list is called BookmarkItem2. The name is unclear and does not say what the class is for or which screen it belongs to. Rename it so it reads as the row data for the bookmarks screen's adapter. Readers should not have to guess, and nothing should behave differently.

BookmarkItem2 holds one outline row: the owning BookmarksScreen, the OutlineItem, a title, a level and an expanded flag. BookmarkScreenAdapter takes it in addBookmark. It casts to it in the add override, which throws ClassCastException for anything else. It also casts getItem results to it in getView. BookmarksScreen uses the same type in expandBookmark, collapseBookmark, collapse, expand and goTo. The "2" suffix gives no meaning, and a name tied to the screen and adapter it serves would read better. I'll rename the class to BookmarkScreenItem, in its own file, and update every reference.

This is a pure rename, so I don't want to touch behaviour. The cast in add keeps its ClassCastException contract, and only the type name in its doc comment changes. The iconsHidden logic, which checks whether item.page.first is a PdfReference, stays as it is. In BookmarksScreen I'll change only the types and constructor calls, and leave local names like bookmarkItem2 alone to keep the edit small. I still need to grep for any other references to the old name, such as layouts or other classes in the package. A compile plus a quick expand/collapse check on the list is enough to confirm nothing shifted.